Several Robolectric UI tests each carry their own private copy of the same helpers. MainHostTest and SmallPhoneWalkTest both define a "tab" finder that picks the tab bar item by title and Tab role, since the shared sheet also has a "Recipes" entry. LoginTest holds a profile-seeding helper, and SmallPhoneWalkTest repeats its Firestore setup inline. The copies can drift apart and make new walk-through tests more work to write. The tab lookup and the stored-profile setup should each live in one place that every test uses, and the tests should keep behaving as they do now.

Right now MainHostTest has a private `tab(title)` that calls `compose.onNode` with `hasText(title)` and `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`. The Role.Tab filter matters because the shared sheet also has a "Recipes" option, so matching on text alone would be ambiguous. SmallPhoneWalkTest has the same private function. It also writes the user's ProfileDetail and MacroRatio documents by hand. That block nearly repeats LoginTest's private `storedProfile`: the values differ (age 35 instead of 41, 1500 calories instead of 1650), and it is not parameterised.

I'll make the tab finder a top-level extension on `ComposeTestRule` in this file, so other test classes can import it and call `compose.tab("Recipes")`. Making it an extension rather than a function that takes the rule reads naturally next to `compose.onNodeWithText`. It also works for any rule type, whether the class uses `createAndroidComposeRule` or `createEmptyComposeRule`. The call sites here become `compose.tab(...)`. The comment about the shared sheet moves with the function.

For the profile setup, `storedProfile` moves from LoginTest into the shared onboarding helpers, which need `runBlocking` and `await` imports added. SmallPhoneWalkTest then creates its account and calls `storedProfile("Lose Weight")`. That changes its seeded age and calorie values to the shared ones. The walk test probably doesn't assert on those numbers, but I still need to check that. Once the duplicates are gone, SmallPhoneWalkTest no longer needs its unused imports of `Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasText` and `FirebaseFirestore`, and LoginTest drops `FirebaseFirestore`. Nothing new needs testing. The existing tests have to pass unchanged, and that shows the tab finder still selects only the tab bar item.